When a list is scrolled to the middle after a refresh or a page load has already happened, pulling up still triggers loading the next page, as if the list were at its end. Pulling up should load more only when the list really cannot scroll further down. Mid-list pulls should do nothing.

Today canChildScrollDown takes the last child as the content, on the assumption that SwipeRefreshLayout adds its spinner first and the content after it. That assumption holds only until the first pull. On a pull, SwipeRefreshLayout brings its spinner to the front, which moves it to the last child position. From then on canChildScrollDown asks the spinner whether it can scroll down. The spinner never can, so every pull-up looks like a pull at the bottom and loads a page. I want to find the content the way SwipeRefreshLayout finds its target: the first child that is not the spinner. The spinner exists once super() returns, so I capture getChildAt(0) in the constructor. Comparing children by identity works no matter how they get reordered. If no child qualifies, the method returns false.

The test should set a larger total, refresh once, and then repeat twice. Each round first selects an early row and pulls up, checking that the last index stays the same. It then selects the final row and pulls up, checking that the next offset loads. That covers the state after the refresh and after the first load.